The observer callbacks in the compensatory-off status screen are named after their position inside `onCreate`, such as `...OnCreateClosure3x1` and `...OnCreateClosure4x2x1`. The names say nothing about what each callback handles, so the screen is hard to read and easy to break when `onCreate` is reorganised. They should be named after the result they process.

Today, when an item is clicked, `CompensatoryOffStatusActivity` observes `getComOffDetails` with a callback class that just forwards to `handleGetMissedPunchDetails`. After the user confirms the cancel dialog, it observes `getMissPunchEntryDelete` with another class that forwards to `handlePostMissPunchEntryDeleted`. Both classes carry names built from nesting counters. I am renaming them for their purpose: `CompensatoryOffStatusActivityComOffDetailsClosure` for the details result and `CompensatoryOffStatusActivityEntryDeletedClosure` for the delete result. I am keeping the `CompensatoryOffStatusActivity` prefix so they still group with the activity in the package. I could have replaced them with inline lambdas, but keeping the small internal classes leaves their type signatures and forwarding untouched and keeps this purely a rename.

Each class declaration changes in its own file, and the two construction sites in the activity change to match. Nothing else should refer to these internal names, but a project-wide search should confirm that. Behaviour does not change: the same handlers receive the same `Resource` values through the same observers. So no new test is needed beyond the build compiling and the existing detail and delete flows still reaching their handlers.